The probe test in AppPickerDialogTest points DIRECT and US_FREMONT at local addresses in the shared ProbeTargets.probeTargets map and never puts the old entries back. Later tests in the same run then probe the wrong endpoints. The test should leave the shared targets as it found them.

endpointsAreProbedAndTheChoiceIsHandedOn overwrites two entries in the static ProbeTargets.probeTargets map. DIRECT goes to 127.0.0.1:443 and US_FREMONT to 127.0.0.2:443. It then runs inside a try-with-resources that binds a DatagramSocket. Nothing restores those entries, so any other test that relies on the real targets depends on run order. I want to copy the map into a HashMap before the two puts. Then I add a finally block to the existing try that calls putAll with the copy. Because the socket is opened inside that try, the restore still runs if the bind fails or an assertion throws partway through.

putAll only brings back keys that were in the copy. If DIRECT or US_FREMONT were absent beforehand, the local addresses would stay behind, so I should check that both keys are always populated. A full clear-and-refill is the alternative if they are not. Nothing else has to change. A follow-up check could assert that the map equals the saved copy after the test.